The allergy inquiry screen, along with several other submit and confirm screens, no longer compiles against the current generic local-data helper. Calls that only check whether a stored value is present give the compiler nothing to infer the type from. These screens need to build again. Restoring saved pregnancy, allergy and allergy source answers must behave exactly as before.

In showInfo, each of "pregnancy", "allergy" and "allergy_source" is read twice. First getLocalData is compared with null, then it is read again and cast with `as Boolean` or `as String`. The cast lines give the compiler a target type. The bare `!= null` checks give none, so the type parameter of getLocalData, which is probably generic now, cannot be inferred there. Sibling fragments have the same `couponId` and `position_select` checks, and the confirm screen passes `medicines` into JsonTools.toString. Those need the same treatment. The confirm screen's Callback override also needs to take a typed `HttpResponse<Int>`.

I pass `<Any>` explicitly only at the presence checks and the `medicines` calls into JsonTools.toString. A presence test doesn't care about the concrete type, and Any is the neutral choice. Naming Boolean or String there could move a type check earlier than the existing cast if the helper checks types internally, which still needs a look. The casts and the rest of the logic stay as they are. I could fold each key into a single typed local, but that is a larger edit than a build fix calls for. A test should confirm that stored values restore the radio buttons and content field, and that missing keys leave the defaults untouched.